AccountViewModel has a two-argument convenience constructor that quietly defaults accountActions to AppServer. That hidden default makes it easy to forget which actions object a view model uses. The constructor should go away, and tests using it must still compile and pass.

Right now AccountViewModel has three ways to be built: the primary constructor with handler, lookup and accountActions, a no-argument form that passes AppServer for all three, and a two-argument form that takes a handler and a lookup and fills accountActions with AppServer. The two-argument form is the one I want gone, because it hides the actions dependency. The tests in ActionLambdaTest still call it in two places, so they have to change with it.

In accountCasesNeedALoadedRecord, the custom handler and lookup matter, since the test records handled values. So I keep both and pass AppServer explicitly as the third argument. That matches what the old constructor did, and the assertion on AppServer.calls keeps working. In newCodeIsTenDigitsStampedNow, the handler and lookup are throwaway lambdas. The test sets uiState by hand and only checks the new code and its timestamp, so the no-argument constructor should do. I still need to confirm that nothing it does with AppServer's handler or lookup changes that outcome.